The delegate holder accepts system insets only as the project's own InsetValues type. Callers that already hold AndroidX Insets have to convert them first. It should take the standard AndroidX Insets directly, so the inset plumbing uses one common type.

Today DelegateHolder.setCallback takes an InsetValues and hands it unchanged to the delegate, cast to InsetsBuilderBase, through setSystemInsets. The only reason for the custom type here is that signature. Switching the parameter to androidx.core.graphics.Insets lets callers pass what the window-insets APIs already give them. I could keep InsetValues and convert at the call site, but that keeps a second representation of the same four edges, so I'm changing the type instead. The import changes with it: Insets comes in, and insetsvalues.InsetValues goes out of this file.

The forwarding only compiles if InsetsBuilderBase.setSystemInsets also takes Insets, so that interface and its implementations need the same change. Every caller of setCallback has to be updated too. The cast to InsetsBuilderBase stays as it is and will still fail if the delegate is some other type. A test should check that the values given to setCallback reach the delegate exactly, with left, top, right and bottom unchanged.